The generated static wrappers in this class pass a bare 0 or 1 as the last argument to db.runClassMethod. The number says whether the server call gives back a primitive or an object. A reader cannot tell what 0 or 1 means without looking up the runtime, and mixing them up fails quietly. For example, IDKOpen would stop handing back a usable object. I want every call site to state its return kind by name, using the constants Database already offers for this, with no change in behaviour. That makes the wrappers self-explanatory and safer to edit or regenerate.

Every wrapper in this class follows one pattern. It builds a Dataholder array, optionally fills an argout array of output positions, and calls db.runClassMethod with CACHE_CLASS_NAME((SysDatabase)db), the method name, the arguments and a trailing integer. The methods that return a status, boolean or string pass 0: %AddQuery, %ClassName, %Delete, %DeleteExtent, %DeleteId, %Exists, %ExistsId, %KillExtent, %DeleteQuery, IDKCheck, IDKDelete and IDKExists. The three IDKOpen overloads pass 1 and then call getCacheObject, or getStatusCode on the output slot. So 0 means "primitive result" and 1 means "object result", but that meaning lives only in the runtime.

The fix is to replace the literals with Database.RET_PRIM and Database.RET_OBJECT. This only holds if RET_PRIM equals 0 and RET_OBJECT equals 1, so I still need to check their definitions in Database before relying on that. If the values differ, this is no longer a readability change. I'm confident the pairing is right: every call that reads its result through parseStatus, getString or getBoolean is a primitive case, and every call that reads getCacheObject is an object case.

I considered a few alternatives. One is a local constant in this class, or a helper such as runPrim and runObj that wraps runClassMethod. A local constant would duplicate something Database already owns and could drift from it. A helper would change the shape of every wrapper and hide which overload of runClassMethod is used, with or without argout. Naming the existing constants at each call site is the smallest edit. It also keeps the overloads visible, for example the argout form in sys_DeleteExtent, IDKExists with the oid holder, and IDKOpen with the status holder.

The output-parameter calls need the same care as the simple ones. In sys_DeleteExtent and the IDKExists overload with an oid holder, res[0] is still the primitive return value and the holders read res[1] and res[2]. Those stay RET_PRIM. The IDKOpen overload with the sc holder is an object call even though it also sets a status, and it sets that status before the null check. It must become RET_OBJECT, not RET_PRIM, because the object in res[0] is what gets turned into a JPAQuery. The comments about holder ordering and about re-resolving the class name in %DeleteQuery remain accurate, because none of that logic moves.

No other code has to change as long as the constants exist with those values. Whatever generates this class, if it is regenerated, should probably emit the named constants as well, or the next regeneration will bring the literals back. That is worth a look but is outside this file. I should also scan the rest of the class, beyond these wrappers, for other runClassMethod calls still using a literal, so the file ends up consistent.

For tests, the main point is that behaviour stays the same. A check that Database.RET_PRIM is 0 and Database.RET_OBJECT is 1 pins down the assumption the whole change rests on. Beyond that, an integration test against a server should cover one method of each kind: sys_Exists or IDKCheck returning a boolean, sys_ClassName returning a string, a status-returning method such as %DeleteId whose failure turns into a CacheException, and IDKOpen returning either a JPAQuery instance or null, with the status holder set in the overload that takes one.